Updates to existing messages that arrive from the chat service never reach the locally stored chats, so users keep seeing stale message content. Incoming message updates should be applied to the right chat automatically while messaging is running, the same way status and reaction updates already are.

Right now MessagingRepository supplies the dispatcher with pending messages and, through getMessageReactionUpdates, the gateway's event subject. MessagingDispatcherInteractor subscribes to chat creation, unread counts and message status, but nothing listens for updates to existing messages. So the supplier interface inside the interactor needs a new stream, and the repository needs to implement it by taking a stream from singleUserChatGateway. I plan to use getErrorSubject for this. I still need to check that it really carries message updates and has the right element type, because the reaction stream comes from the event subject instead.

In the interactor I follow the messageStatusObserver pattern. A new Disposable is created only when isDisposedOrNull holds, so repeated starts don't add duplicate subscriptions. Each update goes through flatMapCompletable into chatRepository.applyMessageUpdate(update, update.chatJid), with the result ignored. Errors are logged, and the disposable is released with the others on teardown. One caveat is that any error ends the stream until the next start. A test should check that an emitted update calls applyMessageUpdate with its chatJid, and that teardown disposes the subscription.